Any screen built on BaseActivity can be swiped back from the edge, and the screen has no say in it. Some screens, for example one with unsaved input or a flow that needs confirming, must be able to refuse the swipe when it starts. They may then offer their own way out.

BaseActivity implements the swipe-back listener with empty callbacks, and onEdgeTouch does nothing. Once the drag helper sees an edge touch, the swipe runs to completion whatever the screen's state. The edge touch is the earliest point a swipe becomes known, so that is where a screen should be asked. I'll add a small Kotlin interface, SwipeBackInterceptor, with a single method, canSwipeBack(). In onEdgeTouch, if the activity implements it and returns false, I'll call getSwipeBackLayout().getDragHelper().abort() to stop the drag.

I prefer an opt-in interface over a base method every subclass must know about. Screens that don't implement it behave exactly as before. Subclasses that already override onEdgeTouch without calling super will skip the check, so those overrides probably need a look. I also need to confirm that abort() during the edge callback really cancels the drag rather than only settling it. Tests should check three things: a refusing screen stays put and does not finish, an allowing screen still swipes back, and a plain activity is unaffected. The javadoc on the callbacks will note the exception.